On the blood pressure screen, any cuff pressure above 255 comes out wrong. The live reading while the cuff pumps wraps around, and the final systolic value is off as well. Readings of 260 or 270 must show as exactly those numbers, because a wrong systolic figure on a blood pressure monitor is misleading. Very short notification frames also should not break frame handling.

In readParam, the pumping value is computed as (value[3] & 0xf0) * 16 + value[4] & 0xff. In Java, + binds tighter than &, so the whole sum is masked to 0xff. The high bits from byte 3 are thrown away and anything over 255 wraps. The systolic value in the blood-pressure branch has the same precedence bug. It also multiplies the low six bits of byte 3 by 255 rather than 256. So even with the brackets fixed it would come out one short for each step of the high part. The fix is to bracket value[4] & 0xff, so the byte is read unsigned and then added, and to use 256 as the weight. Changing the field width is not the problem; the arithmetic is.

I also tighten the entry guard from "not empty" to at least three bytes. The parser probably indexes the first few bytes before checking the frame type, so a one- or two-byte notification should be ignored rather than indexed past its end. A test should send a pumping frame with byte 3 at 0x10 and byte 4 at 14 and expect 270. It should send a result frame with byte 3 at 1 and byte 4 at 4, then the time frame, and expect 260 on the systolic view.